When the connection task reconnects, it logs into chat with the user id plus a hard-coded server address instead of the plain account name. Its follow-up HTTP request also builds its URL from its own base. Both should use the app's single configured server.

When `isOnLine` reports the user offline, `ConnectTask` calls `login` on the XMPP connection with `info.getUserId()` joined to a hard-coded host suffix. Login most likely expects the bare username and supplies the domain itself, so the combined string probably makes reconnects fail. I'll pass `info.getUserId()` alone. The `isOnLine` check still builds the full address, which looks right for a presence lookup, and I'm keeping it.

The later `HttpGet` concatenates `BASE_URL` with the relative path, while other screens such as `MessageActivity` hard-code their own base. I'm routing the request through `HeartBeatRestClient.getAbsoluteUrl`, which resolves relative `CommonConstant` paths against one configurable base. A second local constant could drift again. The error log next to it still prints the old `BASE_URL`, so it needs a look to keep it truthful. A test should check that `login` receives the plain user id and that the GET URL equals the shared base plus the relative path.